SimilarRecommendFragment no longer compiles against the reworked view model. The similar-albums fetch and load-more calls use parameter names that the view model has changed, and the content-view override's return type no longer fits its base class. The fragment should build again and keep loading similar albums for pull-to-refresh and load-more.

The fragment calls viewModel.fetchSimilarAlbums with named arguments isRefresh and id, and calls fetchMoreSimilarAlbums with id. The view model has apparently renamed these parameters to isPull and albumId, so Kotlin rejects the named arguments. I could switch to positional arguments, but that risks silently swapping values if the parameter order also changed. Keeping named arguments with the new names stays explicit. I pass the local isRefresh as isPull and albumId as albumId, and type stays entityType. The early-return guards before each call stay as they are. createContentView declares View? as its return type. The base class probably now declares a non-null View, so I narrow the override to View. The existing root != null check then becomes redundant. It is harmless, but it may draw a warning, and I leave the argument-reading logic inside it alone.

Sibling fragments are being moved to the same API in the same pass, for example uiState replacing getUIState() and deleteState replacing recentDeleteState. Any other callers of fetchSimilarAlbums still need a look. A test should check that a refresh passes the pull flag and album id through unchanged, and that load-more still requests the same id and type.